The gateway-add step 3 screen hardcodes the flower box's access-point name and password ("Huajiang_2020" / "12345678") as string literals in two separate places. If the hardware's AP ever changes, these can drift apart or from the rest of the app. I want one shared definition of the AP credentials that this screen uses everywhere.

Today `initData` calls `changeWifi("Huajiang_2020", "12345678")`. Separately, the scan loop later checks each `listScan` result against the literal "Huajiang_2020" before calling `WifiUtil.getIns().changeToWifi(wifiName, pwd)`. These are really one value written twice, so a typo or a firmware change to the box's SSID would break the match silently. `GlobalValues` already holds the shared gateway state, such as `gwIdFromHardware`, so I'll add `AP_NAME` and `AP_PWD` there and reference them in both spots. That beats a private constant in this activity, because other screens may need the same credentials. The scan comparison stays exact and case-sensitive, as it is now.

`GlobalValues` is probably moving to Kotlin-style properties elsewhere. So I'll switch `param.setGatewayId(...)` to the property assignment `gatewayId = ...`. `ResponseCallBack` now has to be implemented as an interface, without the constructor parentheses. Step 2 now sends its extras under `wifi_ssid_edit`/`wifi_pwd_edit`, so I still need to check that this activity reads those same keys. A test should confirm that the initial switch uses the shared credentials and that a scan result whose SSID equals `AP_NAME` triggers `changeToWifi`.